The player screen's composables exist twice. Readable versions live in PlayerScreens as root and screen, but the player activity's content and the recomposition restart path both call copies kept in a shared static holder under an unrelated name. That holder also carries the Search tab's top bar. Because of this, a fix to the named player code never reaches the running app, and the duplicates can drift apart. I want PlayerScreens to be the one real player screen that every caller uses, with the player and search code gone from the holder, and no change in behaviour.

Today PlayerScreens.root builds the whole player. It takes the activity from the composition local, switches between a landscape and a portrait layout, and draws the video either full-size or in a 240-tall box with the episode list below it. But root does not draw the video itself. In both branches it calls android.support.v4.media.session.b_2.c, not its own sibling screen. Outside this file, the player activity's content calls b_2.d, and the restart lambda in PlayerScreenContent calls b_2.c. So the named root and screen are mostly dead weight. The code that actually runs is the copy in the holder.

The root cause is that these entry points were never routed to their owner. The holder's own comment says it gathers many classes' static members, and one of those members is the player screen in app code. The fix is to point every caller at PlayerScreens.root and PlayerScreens.screen and then delete the holder copies. The Search tab's top bar, b_2.e, goes the same way, and the search screen moves next to its real owner in SecondTabContent.

The question is what root and screen should accept as the composer. The external callers hand over whatever composer type they hold. That is why I am widening the parameter to runtime.ComposerImpl and casting it to k0.o_2 on the first line of each method. The bodies keep using k0.o_2 calls such as S, R, k and t, so nothing inside them changes. The other option is to rewrite every body against the wider type, but that touches far more lines for no gain in behaviour.

Inside root I pass the already-cast composer straight to screen. That only compiles if k0.o_2 can stand where runtime.ComposerImpl is expected, and I still need to confirm how those two types relate. The cast also fails at runtime if any caller passes a composer that is not a k0.o_2. I will check the composer variables at the PlayerContent and PlayerScreenContent call sites before trusting the cast.

Argument order needs care. PlayerScreenContent's comment says every argument is positional and must match b_2.c's parameter list exactly. It passes showControls, onRetry, onPrevious, onNext and episodeList in the slots that screen names isFullscreen, onEpisodes, brightnessController, volumeController and onDownload. The names differ, so I need to confirm the positions and types line up with screen's signature, and I should update that comment so it refers to screen. The same goes for the changed flags. PlayerContent passes 150995464 to root, and the restart path forces bit 0 on before converting the flags. Both should reach the new targets unchanged. Anything else that still calls b_2.c, b_2.d or b_2.e will break once those members are gone, so the whole project needs a search for them.

A test should render root in both orientations. In landscape it should call screen with isFullscreen and isLandscape both true and draw no episode list. In portrait it should call screen with both false inside the 240-tall box, with the episode list below. A second check should force a recomposition of screen through its restart scope and confirm it comes back with the same arguments. On the search side, the tab should still show the provider info dialog when asked and close it again.